The ID serializer depends on unclearly named helpers (`y_2`, `f_2`, `e`, `b`, `h`) imported from `o7`. Nobody can tell what the string check, integer check or primitive construction do without tracing them. It should say plainly, through the standard kotlinx.serialization JSON API, how raw string or integer IDs become a typed object, and it should behave exactly as it does now.

`FlexibleIdSerializer` currently extends `y_2` and overrides `e`. It checks whether the element is a string primitive via `element.b()`, or an integer via `f_2.h(element) != null`. It then builds a `JsonObject` with a "type" tag from `f_2.b(type)` and the original element as "value". Anything else, including objects and arrays, throws `SerializationException("Invalid ID format")`. The logic reads like a transforming serializer's deserialize hook, so I'll base the class on `JsonTransformingSerializer`, override `transformDeserialize`, and use `isString`, `intOrNull` and the `JsonPrimitive(String)` constructor. That removes the `o7` imports. I'm assuming those helpers had exactly these meanings, which the surrounding comments support, but I still need to confirm it.

One edge case is that an integer that also arrives as a quoted string must stay "string", because the string check runs first. Also, `intOrNull` rejects values outside the Int range and non-integers, so those should throw. Other places that reference `y_2` or `f_2` probably need the same treatment. Tests should cover a quoted ID, a bare integer, a boolean or float rejected, and an object rejected, each with the "value" carried through unchanged.